PrerollAdManager no longer compiles, because FlipboardManager now exposes isBoxer as a property and not as a function. Its callers need to read the property so the project builds again. Preroll ad requests and brand-safety targeting should keep getting the same Boxer flag.

PrerollAdManager calls FlipboardManager.instance.isBoxer() in three places. Two are in the preroll ad request: once as a direct argument and once inside AdHelper.buildAdRequestParams. The third is in buildAdTargeting, where it gates AdHelper.isBrandSafetyEnabled. FlipboardManager's API is moving from getter-style functions to Kotlin properties. Other callers of isBoxer are switching to the property form too, such as the header interceptor in FlipboardApiClient. So the call syntax here no longer matches the declaration.

The fix is mechanical. I read the property everywhere the function was called, and I leave the arguments, their order and the surrounding logic unchanged. Adding a compatibility function on FlipboardManager could keep the old call sites working, but it would keep two spellings of the same flag alive. Other files in the project probably still use the old accessors and need the same treatment. A test should confirm that the Boxer flag still reaches both ad-request positions and the brand-safety check.